When Android kills the app in the background and the user comes back, several screens lose their data. These include the product list, the glossary and the subcategory list. Each fragment is restored by the system, but the data it displays was only held in memory and is now gone. The screens should survive process death. Each should come back with its content intact, so MainActivity can carry on to home without the restored fragment failing.

Right now FragmentListProduitsStoryActivity keeps its products in a static `List<CProduit> listProduits`, which newInstance assigns through the instance reference. After process death the system rebuilds the fragment with the no-arg constructor and restores its saved arguments. Static fields come back at their defaults, so listProduits is null when the fragment needs it. The other statics (positionViewInList, isTrie and so on) have the same weakness, but this task is about the list. The sibling fragments for the glossary and the subcategory screen already suffer the same problem.

The standard fix is the arguments Bundle, since it is the one thing the framework persists and hands back to a recreated fragment. In newInstance I copy the list into an ArrayList and put it in with putSerializable under "listProduits". I copy because the caller's List may not be Serializable. In onCreate I read it back. I also make the field non-static so two instances can't share or clobber each other's list. This only works if CProduit and whatever it references are Serializable, which I still need to confirm. A large list also adds to the saved-state size, which is worth keeping in mind. The cast on getSerializable is unchecked, and that is acceptable here. A null argument list would throw in newInstance, so callers must pass a real list.

FragmentGlossaireActivity and FragmentListSousCategorieActivity get the same treatment, with keys "glossaire" and "categorie". The tests should recreate each fragment after simulated process death, checking the restored argument key. They should then wait for MainActivity to reach FragmentHomeActivity without a crash.